The key-handling code in FontCache uses the same vague local name, `ans`, for two unrelated things: the action bitmask that a raw key code maps to, and the snapshot of keys pressed since the last poll. Anyone reading or changing the input code has to work out what each value means. Each local should have a name that says what it holds, with no change in behaviour.

The method that maps a key code works in two steps. It first tries the game action, computing `1 << gameAction & 0x166` and returning that when it is nonzero. Otherwise it checks specific key codes: 49 gives KEY_1, 55 gives KEY_7, one group of soft-key codes gives KEY_SELECT, the other group gives KEY_SELECT << 1, and anything else gives 0. `takePressedKeys` copies `pressedKeys`, resets the field to zero and returns the copy. Both use a local called `ans`, which says nothing about the value. I'll call the first one `action`, because every branch except the final zero yields an action bit. I'll call the second one `keys`, because it holds the accumulated key bits.

This is a pure rename inside each method body. No signatures, constants, conditions or key-code lists change, and the assignment inside the `if` keeps its precedence, since only the variable name differs. The names are locals, so no other code needs updating. I'll only confirm that neither new name shadows a field that the methods rely on. A test for this would just check that the mapping results and the read-and-clear behaviour of `takePressedKeys` stay the same.